Several test classes (OffLineTest, ActivationClientTest, ReleveAgentTest, RetraitDispositionTest, ImpressionPosTest) each copy the same block that schedules typing the agent PIN into FEN_Pin and clicking validate. This is noisy and fragile. Test authors want one shared way in the common test base to say which PIN the agent enters.

Today each test that reaches FEN_Pin calls WDUtilisateur.planifier("FEN_Pin", ...) with a lambda. The lambda types the PIN into mWD_DISP_PIN.mWD_SAI_PinAgent and clicks mWD_BTN_Valider1. Some tests reach the window through a local p. OffLineTest goes through GWDPMobileAgency.getInstance() each time. If the window or its controls are renamed, every copy has to change. The block also hides the single thing each test cares about, which is the PIN value.

I'll put a protected static helper in AppliTest, since all these classes extend it. It takes the PIN string and schedules the same typing and click. Inside the lambda it looks up GWDPMobileAgency.getInstance().mWD_FEN_Pin, so the helper doesn't depend on any test's own p field. This should behave the same as the old copies, assuming the local p in those tests is that same instance; I should check that. ReleveAgentTest keeps its null check around the call. Each caller keeps scheduling the PIN before the click that opens the window, as it does now. The existing tests are the check: they should pass unchanged.